The match cache code converts IDs and scores to integers through an integer-parsing helper in ScoreUtils2 whose name does not say what happens on bad input. We want one clearly named converter used throughout, so readers know blank or non-numeric values become zero.

Right now BbMatchCache writes matchid, leagueId, homeScore and guestScore into ContentValues through ScoreUtils2.toInt. Elsewhere the code, for example the league parsing in LeagueManager, already calls ScoreUtils2.parseIntOrZero for the same kind of job. So there are probably two names for one behaviour, and "toInt" hides the fallback that matters here: a not-yet-started match or a missing league id presumably arrives as an empty string and has to be stored as 0, not throw. I'd rather standardise on the existing, self-describing helper than add a third variant or change toInt's semantics under its current name.

I'll switch every toInt call in this cache to parseIntOrZero. The same swap is needed in FootballMatchCache (scores, half-time scores, card counts) and in LiveMatchManager's matchTime and vals parsing, and other callers still need a look. The comment above the score fields still names toInt and should be checked. A test should pin down that a match with blank or non-numeric score fields is cached with 0 and numeric ones keep their value.